If the user denies the phone-state permission on the splash screen, the app hangs there. No countdown runs, no skip button appears, and the app never reaches the main screen. The splash should always count down and move on, whatever the answer to the prompt. Only the version check and the splash request should depend on the permission being granted.

Right now initData asks for READ_PHONE_STATE through rxPermissions. Only the granted branch shows jumpRl, builds MyCount(4000, 40) and starts it, then calls checkVersion and requestSplash. When the user denies, none of that happens. The skip layout stays hidden and no timer is running, so the activity sits on the splash for good. The countdown has nothing to do with the permission. Only the version check and the splash request plausibly need the phone state. So I'm moving the visibility change and the timer start ahead of the granted check, inside the subscribe callback, and leaving checkVersion and requestSplash gated. The countdown still waits for the prompt to be answered, which keeps the progress ring from ticking behind the dialog.

The existing test asserts the opposite behaviour, so it has to be rewritten. With the permission denied, the test should confirm jumpRl is visible straight after start. After advancing a little past 4000 ms, the next started activity should be MainActivity and the splash should be finishing. That relies on MyCount's finish handler navigating to MainActivity, which is probably true but needs a check.